Every callback class in the BLE callback package repeats the same steps to notify listeners: post a Runnable to the main thread, then loop over the registered listeners. Each class has its own copy, so how listeners are stored, deduplicated and iterated can drift from one callback kind to another. The dial-plate callbacks (plate info, operate result, set-plate result, transfer-file parameters) should notify listeners in that one shared way, with no change to what listeners receive or which thread they receive it on.

Today each static method in SXDialPlateCallBack calls CallBackManager.post with an anonymous Runnable. The Runnable asks getSXDialPlateCallBacks() for the listeners and calls one ICallBack method on each, passing the captured info or result. RebootCallback, AppExchangeDataCallBack, GetDeviceParaCallBack and DeviceExchangeDataCallBack have the same boilerplate. Some of them carry a private Call interface and a dispatch helper that does only this. The fix is a generic ListenerList that owns the listeners and has a dispatch(Event) method. That method posts to the main thread and loops over whatever is registered when the Runnable runs. Each callback method then becomes a single call: getSXDialPlateCallBacks().dispatch(callBack -> callBack.onXxx(result)). I could copy the private-dispatch-helper pattern from the other classes instead, but that keeps a second copy of the same code in every file. Calling dispatch on the list directly is shorter and keeps the posting in one place.

For this to compile, CallBackManager's getSXDialPlateCallBacks() must return a ListenerList<SXDialPlateCallBack.ICallBack>, and registration must go through its register and unregister methods. That manager code still needs a look. Behaviour should stay the same: delivery still happens through post, and the listener set is still read when the Runnable runs, not when the event is raised. One difference to check is that ListenerList now ignores null and keeps a listener only once even if it is registered twice. A test should check that each of the four methods reaches every registered listener once with the right value, and that a listener added or removed while an event is in flight does not cause an error.